The equalizer's save-preset dialog requests its window feature with a bare literal 1. A reader cannot tell which feature is meant without looking it up. The call should read as the named "no title" feature so the dialog's intent is obvious. This should match the other dialogs in the app.

In EqualizerClickListener, the dialog is built with a theme resource id, then requestWindowFeature(1) is called before setContentView. The nearby comment already warns that the order matters. The literal 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The other dialog helpers in the app are getting the same treatment, so this one should stay consistent with them. I will import android.view.Window and pass Window.FEATURE_NO_TITLE. Behaviour stays identical because the constant resolves to the same value.

I keep the existing ordering comment unchanged, since it still applies. I also leave the raw resource ids, such as 2131952375 and 2131492947, as they are. Those are a separate cleanup, and swapping them needs checking against the R class. No new test is needed for a same-value constant. A check that the dialog still opens without a title bar and does not throw would confirm the call still comes before setContentView.